Two problems in the custom keyboard-and-mouse layout editor. First, when a combination key is deleted from the layout, its source key still counts as placed, so the user cannot place that combination again. Matching often fails too, because the wheel shows the key text in capitals ("CTRL+ALT+DEL" against "Ctrl+Alt+Del"). Second, in both the key-mouse and gamepad editors, if a save from the menu is rejected because of a bad name, leaving the editor no longer asks first, even though nothing was saved. Both should work as users expect.

The editor keeps a combineList of source buttons whose combination key is already on the layout. There are two places where a combination key can be removed. In the first, the delete callback of the placed button's OnDispatchTouchListener is empty, so the entry stays in the list forever. I will remove the view the listener was built around from combineList there. That view is probably the source button, which is what the list holds, and I will check that. In the second, the removal code walks combineList and compares the texts with BaseUtil.equals. The wheel shows the text in capitals, so a case-sensitive match misses. I will compare the string forms ignoring case. The existing break right after remove still keeps the loop from iterating over a changed list.

For saving, the menu path sets isInputSave to true before it calls the save routine. Each rejection path, whether the name is empty or fails either of the two later checks, shows a toast and reopens the dialog only when isInputSave is false. It then returns without clearing the flag. The exit check then treats the layout as saved. I will reset isInputSave to false on every one of those early returns. I will not move the reset to the top, because the flag still has to decide whether the dialog reopens. The gamepad editor's saveLayout has the same three returns and gets the same fix.

Tests should cover these cases. Delete a placed combination key and confirm its source can be placed again. Remove one whose text differs only in case from the list entry. After a menu save with an empty or rejected name, leaving should still show the prompt, in both editors.